Pulling to refresh on a sighting's detail screen does not refresh that sighting. New comments or other changes stay hidden until the screen is reopened. A swipe should reload the shown sighting, and the spinner should stop once the fresh data is in.

Right now the SwipeRefreshLayout's anonymous listener calls SightingsModule.getInstance().requestSightingsList(this, false). That is the same request onCreate already makes once, which, as far as I can tell, fetches the system options rather than the sighting. The detail itself is only loaded in onResume. So a swipe repeats a request that does not touch the sighting, and the comment in onCreate says the refresh "only repeats this same request." I will replace the anonymous class with a DetailRefreshListener built with the activity. It will trigger the same detail load that onResume uses. The onCreate call stays, and I will rewrite the comment so it describes what a refresh really does.

The refresh indicator must be turned off when the detail response arrives. It probably also needs turning off on a failed load, such as a sighting the server reports as unknown, or the spinner would hang. I still need to check where the detail callback runs. The test will post a comment after the detail has loaded, fire the registered listener, and wait until getCommentCount() is 1 and isRefreshing() is false.